The shareholder dividend test opens the partner account record list directly through the navigator. It never checks that a user can actually get there. A recorded dividend withdrawal should show up as an expense type, named "分红提现", in the expenditure analysis for the day. Choosing that type should open the partner account records. Without this check, a broken link from analysis to records would go unnoticed.

Right now the test builds ListPartnerAccountRecordAct straight from ActivityNavigator.openListPartnerAccountRecord, passing today as both dates plus "0", "2", "10" and null. That proves the list renders the dividend row. It says nothing about whether the expenditure analysis shows the dividend at all. I want the test to follow the real route instead. It should open ExpenditureAnalysisAct for today with openExpenditureAnalysis(a, 0, today, today) and wait until income_type_container has children. It should then assert that the first entry's super_name reads "分红提现", click it, and follow the started activity into ListPartnerAccountRecordAct. This matches what the sibling statistics tests are starting to do for purchase payments and allocation receipts.

I assume the dividend is the first and only expense type in this fixture. If other expenses are seeded, the index-0 lookup could pick the wrong entry, so I'll keep the fixture minimal. The rest of the test reads the row from lv_account_record and can stay as it is, since the parameters now come from the click instead of hardcoded ones. The follow helper has to be reachable from this class, which still needs a look.